In TermsAndConditionsActivity, tapping a bottom-navigation tab does not update which tab looks selected, so the highlight drifts from the screen actually shown. Separately, a failed request can crash the screen when the error has no message. The tab highlight should follow the tap, and a failed request should only show the "not_Received" toast.

Inside the bottom navigation listener, when `check` is true the loop goes over every menu item. On each pass it calls `setChecked` on the tapped `item` and passes whether the item at index i matches it. The tapped item's state is overwritten every time. It ends up matching only the last menu entry, and the other entries are never updated. The listener returns false, so the bar does not mark the tapped item itself. The loop is therefore the only thing that sets the highlight. The fix is to call `setChecked` on `navView.getMenu().getItem(i)`, so each entry gets its own true or false. A test should tap each tab and check that exactly that tab is checked, including tabs other than the last.

In `onFailure`, `Log.i` receives `t.getMessage()` directly. That value can be null, and `Log.i` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead, and the toast still fires. CompanyActivity, AboutUsActivity, EditProfileActivity, PackagesActivity, ContactUsActivity and AllCompaniesActivity have the same two problems and get the same two fixes.